The simple button floor component's view holder still treats its binding as the shared platform UI binding type, not the simple button binding this module uses. The button should take its representation from the right binding, redraw when data arrives, and send clicks with the item's deep link.

Today `NVASimpleButtonViewHolder` casts `binding` to `PlatformuiFloorComponentSimpleButtonBinding` before assigning `representation`. The binding type for this component is now `SimpleButtonBinding`, so that cast probably points at the wrong class and the import has to follow. A Kotlin `.representation =` on `SimpleButtonBinding` is a second problem. It exposes a public field named `representation` next to `setRepresentation`, and with no getter the assignment probably writes the field directly. That skips the dirty flag, so the bound button never redraws. I'd rather rename the field to `mRepresentation` and add `getRepresentation()` than call the setter explicitly at each site. With the getter in place, the Kotlin property resolves through the setter everywhere. `SimpleButtonBindingImpl` then has to read `mRepresentation` in both its execute pass and `onClick`.

Null data keeps skipping the assignment, so a recycled holder keeps its previous representation. The click lambda still takes the deep link from the captured `data`, not from the lambda's argument. Other references to the old binding class still need checking. A test should check three things. Binding non-null data goes through `setRepresentation` and updates text and font size. A click sends `SimpleButtonClickEvent` with `data.action?.deepLink`. Null data leaves the earlier representation in place.